End-user error texts, such as those carried by Xeption, are becoming localized messages instead of plain strings. Code that builds a system Message from such a text should not have to convert it to a string at every call site. The message should carry the text as the current locale shows it.

At present SystemHelper.createMessage takes a MessageType, a String text and parameters, and hands them to MessageHelper.createMessage with null details. Xeption is changing so that getEndUserMessage returns an L10nMessage. Callers that pass that value into createMessage would then fail to compile, or would each need their own toString call. I am adding an overload that accepts an L10nMessage and delegates to the String version with text.toString(). I take toString to render the text for the current locale, as Xeption's constructor and toMessageString already rely on. A null text stays null and does not throw, matching how Xeption handles a null end-user message.

One risk is that a call passing a null literal becomes ambiguous between the two overloads. Such call sites need a look. The remaining callers of getEndUserMessage probably need checking as well. A test should confirm that a localized text yields the same message as its rendered string, and that null yields a message with null text.